The delete-confirmation dialog and the success snackbar in FlexibleActivationTaskViewModel still use the old argument names of the shared dialog and snackbar models. Those shared models now take different names, so this screen no longer builds. It needs to build again against the current models, and the delete flow must look and behave exactly as it does today.

Today the view model builds an AlertDialogModel with title, description, yesButton and noButton. The yes action runs the delete inside manageCall. On success it pops navigation and sets a SnackbarModel with message, dismissible = true, type SUCCESS and timeMS = 2500. These are named arguments, so renaming the model parameters breaks this call site. Other screens are being moved to new names for ResourceStringStrategy, RadioGroup and the search fields in the same way, so this is a project-wide rename of the shared UI API. I could add deprecated aliases in the models instead. I would rather update the callers so the project uses one set of names.

The new names are message for the dialog text, positiveButton and negativeButton for the buttons, and content and period for the snackbar. The string resources, their format arguments, the button labels and the empty negative handler all stay the same. I still need to check that period uses the same unit as timeMS, so that 2500 keeps the same display time. A test should check three things. First, the dialog carries the expected title, message and button labels. Second, the positive button triggers the delete, the pop and a dismissible SUCCESS snackbar with period 2500. Third, the negative button does nothing.